The embed ad skin still talks about media sources and player managers with the types from the core package. The player stack has moved those to the legacy player module, where they now go by AmaliaMediaSource and PlayerManagerLegacy. Because of that, the skin no longer fits the AdSkin contract or the sources the player hands out. It needs to work against the legacy player types, just as the other ad skins, ad player and notification adapter do, so the ads module builds and binds again.

EmbedUsecaseAdSkin imports MediaSource and PlayerManager from the core mediasource and player packages. It uses them in two places. One is bindWith, which takes the player manager, stores its key, and re-registers the skin as a state listener by removing it before adding it. The other is the `source` property, whose setter registers the listener and pushes the current content state at once. The other ad code has moved to the legacy module: OverlayUsecaseAdSkin, ExoAdPlayer, StateMachine and AdFetcher now use AmaliaMediaSource and PlayerManagerLegacy. So the embed skin's bindWith probably no longer matches what AdSkin declares, and `source` can't take what the player now hands out. I'm not adding a typealias or keeping the old core imports for a shim. The rest of the codebase switched outright, and a half-migrated skin would leave two names for the same thing.

The change is a type swap only. I replace the two imports with the legacy ones, change the parameter type of bindWith and the type of `source`, and update the KDoc on `source` to name AmaliaMediaSource. The logic stays as it is: the key assignment, the remove-then-add listener pattern, and the setter's immediate state push. The state classes, AdState, ContentState and Progress, stay on their core imports. I still need to check that AdSkin's bindWith signature uses PlayerManagerLegacy, and that any extension helpers the skin calls on the source now come from the legacy `ext` package. A test should confirm the skin binds to a PlayerManagerLegacy and that rebinding doesn't register the listener twice. It should also check that setting an AmaliaMediaSource pushes the current content state right away.